Tapping a "more apps" entry in the menu list or the ad image in the interstitial dialog crashes the app when no app on the device can open a market link. The click tracking can also report the wrong package if another entry is tapped before the background request runs, and a database upgrade leaves old interstitial rows behind. Taps should never crash, each click should be reported for the entry actually tapped, and an upgrade should start with an empty ad table.

Right now `NovelAdapter` and `MenuActivity` call `startActivity` on a market `ACTION_VIEW` intent without any guard, so an `ActivityNotFoundException` brings the app down. The `NovelsAdsTracking` task reads the adapter's shared `pkg_name` field in `doInBackground`, so it reports whichever package was clicked last. `SqliteHelper.onUpgrade` only calls `onCreate` without dropping anything, so the interstitial table is not cleared. I'll catch `ActivityNotFoundException` around both starts. I could check for a handling activity before starting, but catching is simpler and also covers the case where nothing resolves at the moment of the start. The task will copy `pkg_name` into its own field when it is constructed. `onUpgrade` will drop the interstitial table before recreating it, and the read path will close its cursor.

The tests need to pin this behaviour down. In `MenuActivityTest`, after the first click I turn on `checkActivities(true)` so Robolectric throws when no activity resolves. Clicking child 0 must not crash, and the server must record one click for `com.IxneNix.Tajweed`. That shows tracking still reports the package that was tapped even though the start fails. The dialog test clicks the image again under the same setting and expects no exception. The database test stores ads, calls `onUpgrade(…, 1, 2)` and expects zero interstitial rows.